The support-URL placeholder substitution in GetClientSupportUrlUseCase reads the rider's name and email through a standalone profile-lookup helper. That helper no longer matches how the rider profile is exposed on the account data source. The use case needs to read the profile the current way, so the support URL still fills in first name, last name and email correctly.

Today `processedSupportUrl` substitutes placeholders into the support URL. It calls `getRiderProfile(accountManager)` three times, once each for `{rider_first_name}`, `{rider_last_name}` and `{rider_email}`. Each value is URL-encoded, and a missing profile or field becomes an empty string through `orEmpty()`. `{rider_id}` comes from `credentialsRepository` and is not affected. The account data source now provides the profile as a `profile` property, imported from `via.rider.account.data_manager`, probably an extension on `AccountDataSource`. So I swap the import and read `accountManager.profile` in each replace.

I keep the null-safe chain exactly as it is, so a rider with no profile, or one missing a name or email, still gets empty substitutions rather than a crash. I could cache the profile in a local first, but that would change more than needed, and the property read is probably cheap. I still need to check whether other callers of `getRiderProfile` exist elsewhere. A test should pin down that all three placeholders are filled with encoded values, and that each becomes empty when the profile is null.